The bulk-customer tests set up their sessions by reaching into a separate stub helper. They log in through BulkSession.logIn(backend), and they restart the backend with a data edit through BulkSession.restart, reassigning the backend field each time. The other tests use the shared base-class path for logging in and restarting. The bulk tests should use that same shared path, so that every suite sets up its state the same way.

Today each bulk test opens with BulkSession.logIn(backend), which probably plants a logged-in bulk customer straight into the stub backend instead of going through the app's real login. The tests that need different seed data call BulkSession.restart(backend, "bulk.json", edit) and then write the result back into backend. The test case base class already offers login(kind, user, password) with the BULK, BC_USER and BC_PASSWORD values, and restartBackend(file, edit). I'll switch to those rather than keeping a parallel bulk-only helper. restartBackend probably keeps backend up to date itself, so the reassignment can go.

Because login declares a checked exception, every test that calls it, directly or through a helper such as myOrders() in the my-orders test or open() in the dashboard test, must now declare throws Exception. The stubs.backend.BulkSession import can go wherever it is no longer used. The dashboard test still imports it, so that needs a look. Order matters in the no-data test: the restart has to come before the login, or the session would belong to the old backend. The tests should still show one order awaiting payment, with the no-data view gone, when PAYMENT_STATUS is 0. When it is 1, the no-data view should show.